Gift card and wallet screens each turn snippet responses into list items through their own helper, and those helpers have different names and calling styles. Some are called from Kotlin, some from Java with extra placeholder arguments. Nobody can easily tell whether these screens filter and flatten snippets the same way, and fixing one does not fix the others. I want one shared conversion that every gift card and wallet screen uses, so they all treat unknown or null snippets the same way. The purchase flow screen must keep showing the same title, buttons, header, background and snippets as now.

The purchase gift view model builds almost all of its screen state from three repository streams: customisation, order summary and landing page. It reads them as properties, `repoPurchase.customisationLiveData`, `orderSummaryLiveData` and `landingPageLiveData`. Between them they feed the mediators for the title, button, billboard, background colour, snippets and headers. It turns snippet lists into rows through `GiftCardListUtils.toUniversalRvList`. It does this in `processSnippetList` and in the greeting path, which looks for the first `TextFieldType2Data` in the flattened customisation results.

The main need is to converge on a single `GiftCardListUtils.toRvDataList`. The wallet dashboard, the cart curator and the two Java observers move to it alongside this file. The shared version adds a snippet whose parsed `snippetData` is already a `UniversalRvData` and skips null entries. It passes other snippets to an optional mapper, keeping a single item or every list item from an iterable result. Nothing here passes a mapper, so any snippet that is not already a list item is dropped. Before I rely on that, I still need to confirm that `toUniversalRvList` behaved the same way for these callers. If it mapped some snippet kinds itself, the greeting index or the `HorizontalSnapRvData` override in `processSnippetList` could shift.

The repository side is also moving. I am switching to `getCustomisationLiveData()`, `getOrderSummaryLiveData()` and `getLandingPageLiveData()`, which are probably plain accessor functions now. One point matters for correctness and needs a look in the repository. Every mediator here is attached to a source, and the tab selection and greeting code later read `.value` from a source. If a getter built a fresh `LiveData` on each call, the mediators would listen to objects nobody posts to, and the direct `.value` reads would see nothing. Each getter must hand back the same stable instance every time.

I am also dropping `private` from `responseLD`. The response mediator source already feeds the button from `bottomSection`. Making the field public probably lets another class, such as the hosting screen, observe or drive the response directly. I want to check who uses it so it does not become an unguarded write path.

I am choosing a direct rename over a thin alias that keeps `toUniversalRvList` calling the new function. An alias would leave two names to pick from, which is the problem I am trying to end. The Java callers also lose the odd `INSTANCE` or `instance` argument and the trailing mask value. The new function is `@JvmStatic` and `@JvmOverloads`, so `toRvDataList(list)` works from Java. Any remaining callers of the old names elsewhere will fail to compile, and that tells me where else to change.

Tests should pin down the following. `processSnippetList` returns the same items for a mixed snippet list as before, including the centre-zoom flag on `HorizontalSnapRvData` when overriding. A null or empty list gives an empty result and never replaces the current snippets. The greeting text still lands on the first text field when processing is false. Tab selection still finds an item by identifier in the customisation results. Emitting on each repository stream updates the title, button and header mediators, which proves they are bound to the live instances.